Several UI tests each carry their own private copy of the same helper: wait for the screen's error view to become visible, then read the error title text. The leaderboard and quiz leaderboard tests duplicate this almost word for word. Move this check into one shared place in the test host so every screen's error-state assertion behaves the same way.

Today QuizLeaderboardTest and LeaderboardTest each define a private error(board) function. It looks up the screen's error view (evQuizLeaderboard or evLeaderboard), asserts that Host.until sees it turn VISIBLE, and returns the text of tvErrorTitle. The two copies differ only in the error view id. I'll add errorTitle(activity, errorView) to the Host object, next to texts and current, with the view id as a parameter. I'm not using a default id or a per-test wrapper, because callers passing the id keeps each call site explicit. It has to wait with until before reading the title. Otherwise the title can be read while the view is still hidden and give stale or empty text.

Both tests then call Host.errorTitle directly with their own error view id. LeaderboardTest no longer needs its TextView import. Host has to import TextView, View, Activity and assertTrue, and it probably already has them. Other tests may still hold their own copy and are worth checking. The existing assertions ("Nothing Found", "You're Offline", "Unknown Error") should pass unchanged, and they pin down the behaviour.